Callers need one place that answers which categories an app appears in. It should use the categories stored for the app's package in the launcher config when there are any. Otherwise it should fall back to the single category the app got when it was loaded. Category edits and the home screen should agree on this.

Today IconCache holds the knownCategories table, which maps package names such as the GeForce Now package to a category. It has no way to resolve an app's effective category set against a LauncherConfig. The category-editing code (CategoryAssignmentUpdater and ConfigUpdater) is moving to read from IconCache and to use config.appCategories. For that, it needs a categoriesOf(entry, config) helper here. I'll look the package up in config.appCategories. When an entry exists I return it as it is. When it doesn't, I return a one-element set holding entry.autoCategory, built with SetsKt.setOf to match how callers use SetsKt.minus and SetsKt.plus.

One edge case is a stored set that is empty rather than missing. It is returned empty and does not fall back, which seems right, since the user cleared it. I also need imports for Set, LauncherConfig and SetsKt. Callers cast the result of plus and minus to LinkedHashSet, so the fallback set should probably work with that cast; I should check. A test should cover both the stored case and the fallback case.